The SDK setting for how long the verification-code resend countdown lasts is named `pollInterval`. That name reads like a polling period, not a countdown length in seconds, and it misleads anyone tuning it. The setting should get a name that says what it controls, and it should behave exactly as before.

Today `SdkConfig.pollInterval` is a public static int defaulting to 150. It is used as a number of seconds, multiplied by 1000 to build the countdown timers in the channel-bind, retrieve, sign-in and info-bind activities. Each timer ticks every 1000 ms. Nothing polls, so the name describes the wrong thing. The comments beside two of the timers already have to explain that "pollInterval is in seconds", which shows how unclear the name is. I'm renaming the field to `verifyCountdownSeconds`. Putting the unit in the name makes the `* 1000` conversion obvious at the point of use. I prefer that over keeping the name and adding more comments.

The rename has to reach every reader in the same pass, or the build breaks. That covers `VerifyViewCDT` in three activities and `BindInfoCDT` in the info-bind screen. The comments there need updating too. Any outside code or integrator config that assigns `pollInterval` probably exists and still needs a look. The default of 150 and the millisecond arithmetic stay the same. A test should pin that the timers still get `verifyCountdownSeconds * 1000` total duration with 1000 ms ticks.